The promotion screen shows a coin balance that is only as current as whatever value the calling screen happened to pass in when it opened. If that value is missing or stale, the user sees the wrong figure. The screen should look up the user's current coin balance from their account record on its own and show that instead.

Right now `TuiGActivity.onCreate` reads `tb` from the intent extra "tb". The displayed balance therefore depends on every caller supplying it correctly, and it never refreshes. I'd rather the screen fetch it itself. The account record query `NetWorks.getDeviceTotgy(openid, "关键词", ...)` already exists. Its `people` field carries the coin balance. I'll start `tb` at "0" and stop reading the extra. Then I'll call a small `getTb()` right after `getMylv()`, and on `onNext` parse the JSON, assign `tb` and set `tv_one_card_money`. I'm choosing this over keeping the extra as a fallback because a stale value is worse than a brief "0" while the request is in flight.

There are edge cases to handle. If the request fails, or `people` is absent, `tb` stays "0". The JSONException is only logged, so the UI keeps its initial text. I should check which other code on this screen uses `tb` (for example the purchase flow) and whether it can run before the response arrives. Callers that still put "tb" in the intent no longer matter here, but they probably deserve a look. A test should pin that the label shows the `people` value from the response, and that `tb` stays "0" on error.